ShadowModifier accepts ambient and spot shadow colours, but the drawn shadow ignores them and always uses the default colour. Coloured shadows should render with the colours the caller passes, so that tinted elevation looks as the caller specified.

Right now the graphicsLayer block in ShadowModifier sets the shape when one is given and sets clip, then returns Unit. The ambientColor and spotColor values are never handed to the GraphicsLayerScope. That is why the shadow keeps its default tint. The fix is to set both colours on the layer inside that same block, after clip is set.

The catch is that the colour setters take a Compose Color, which is a Kotlin value class. Their JVM names carry a mangled suffix, "-8_81llA", and take a raw long, so Java cannot call them as plain setters. I will look them up on GraphicsLayerScope with getMethod and invoke them with the long values. A failed lookup should not be swallowed, since that would bring back the silent bug, so I wrap ReflectiveOperationException in an IllegalStateException. It is worth checking that ambientColor and spotColor are stored as longs in the packed Color form. A test should confirm that both colours reach the layer and that a missing method fails loudly instead of being ignored.